The expanded hotel booking detail fragment no longer builds. It refers to view binding fields that the hotel detail layout does not have any more. It also uses a Glide placeholder call and a disk cache constant that are not real API names, and it calls some model members in forms that do not match their current declarations. I want the screen to compile again and to behave exactly as before: the same dates, night count, policy sections, house rules, child policy, room list and cancellation notes, with the same visibility rules. This matters because the screen cannot ship while it fails to compile.

Today `bind` fills the expanded hotel screen. It sets the hotel name and the check-in and check-out dates, with the `j` forms in one pair of views and the `k` forms in another. It shows a night count, or hides that view when the count is zero or less. It loads the hotel image through Glide. It shows or hides four instruction and fee sections plus the "know_before_you_go" policy block. It sets the guests and rooms line, fills the room adapter, toggles house rules and child policy on null, and hides the cancellation and notes block when any rate is non-refundable. Almost every one of these steps goes through a binding field name such as `itemsList`, `hotelName`, `noteText`, `layoutPolicy`, `rvCancellationPolicy` or `note1.tvNoteText`. The generated binding probably no longer has those names, so none of this compiles.

The fix is to move every reference to the binding names the layout now produces, keeping each role the same. `firstList` holds the rooms, `sixthText` the hotel name, and `thirdLabel` and `twelfthText` the `j` dates. `fifthText` and `secondText` take the `k` dates, `sixteenthText` the night count, `imageView` the image and `contentContainer` the policy wrapper. Each section keeps its title, body and divider trio, for example `firstText`, `seventhText` and `firstView`. I want to check each trio against the layout and not guess by position, because swapping two text views would still compile and quietly show text under the wrong heading. I could add a local alias per section, but a straight rename keeps the logic easy to compare with what it was.

Other references also fail. Glide's `.X(...)` becomes `.placeholder(R.drawable.placeholder_hotel)`, and `DiskCacheStrategy.d` becomes `DiskCacheStrategy.RESOURCE`. `toHtmlSpanned()` is used as a property, `toHtmlSpanned`, which fits how the extension is probably declared now; I should confirm that. `roomsMatchingBookings` becomes the call `getRoomsMatchingBookings()`. `policyType` and `rateClass` are probably nullable now. So their `contains` checks become safe calls compared with `== true`, and a null type or rate class counts as no match and does not throw.

The included note layouts need care. The code now casts `firstIncluded.root`, `secondIncluded.root` and `thirdIncluded.root` to `AppCompatTextView` and sets the baggage or bags text (PK region or not), the meal plan text and the refund policy text. That only works if the root of each included layout is the text view itself. I need to confirm that in the included layout, or the cast throws at runtime.

Behaviour should not shift. `bookingDetailByIdModel!!` still throws on a null result. An empty house rules or child policy string still shows the title and an empty body; only null hides them. The `return@forEach` inside the nrf loop only ends the current lambda call, so the flag stays true once any rate matches. The local `RateAdapter` still shadows the room `adapter` field. Missing check-in or check-out dates still skip the date and night block entirely.

A test should bind a sample model and pin down a few things. Each date lands in the intended view. A count of zero or less hides `sixteenthText`. A null `policyType` or `rateClass` does not crash. An nrf rate hides `secondList` and the three included notes. A non-nrf set shows them with the correct region text. Null house rules and null child policy hide their views, while empty strings leave them visible.